The photo-movie test seeds the device picture library through its own media provider class. Other tests need the same fake picture library so that PictureSelector's picture grid, not only the app's own LocalMediaLoader grid, can list files they put in. Tests in other packages should be able to share one fake picture library instead of each keeping its own copy.

Right now PhotoMovieTest clears DeviceMedia.PATHS, adds the two generated pictures a.png and b.png, and registers DeviceMedia with Robolectric.setupContentProvider under MediaStore.AUTHORITY. There is already a FakeMedia ContentProvider in the events package that does the same job. Its doc comment only mentions LocalMediaLoader, and its PATHS list is package-private, so a test in another package cannot fill it. That probably means DeviceMedia is a duplicate that exists only because of that visibility.

I'd rather have one shared provider than two copies that could drift apart. So I make FakeMedia.PATHS public, widen its comment to cover PictureSelector's loader as well, import FakeMedia here, and point the clear, add and setupContentProvider calls at it. The order stays the same: clear, then add both paths, then register. DeviceMedia likely becomes unused, and it still needs a look whether anything else references it before it is removed. The test itself should keep checking that the two seeded pictures show up in the grid when making a photo movie from the circle fragment's publish flow.